Registration sends whatever the user typed straight to the server. A malformed e-mail address or a confirmation that does not match the password should be caught in the app and reported before anything is sent. Phone registration must keep working, because a phone number is not an e-mail address.

Today `register` hashes and encrypts the password and sends the request without looking at the input. The class already has `isInputValid(email, pwd, confirmPwd)`, which returns an `InputResult` such as `INPUT_EMAIL_NOT_CORRECT`, but `register` never calls it. I want `register` to run that check first and return any result other than `INPUT_NONE_ERROR` before the request goes out. Its callers probably already turn a returned `InputResult` into a toast, but I still need to confirm that. I pass `confirmCode` as the confirmation password.

I can't just call the method as it is. `userName` holds a phone number for phone registration, and the e-mail check would reject it every time. So I add a `registerType` parameter and apply the address check only when the type is 1, the e-mail form. For a phone, the server checks the number together with its code. I am not changing the password and confirmation check, so it still applies to both types.

The tests need to pin down three things. For the e-mail form, a mismatched confirmation and a malformed address each produce their toast and send nothing, which I can show because the same address still registers afterwards. A registration then opens the profile. The phone form, using the code the server sent, still goes through to the server.